Two problems with replies in the activity feed. If a reply's note is missing rather than empty, the reply screen gets no name instead of falling back to the author's name. And when a reply deletion has to be re-sent, for example after the token is renewed, nothing is sent, so the reply silently stays. Both should behave like the other feed actions.

In the click handler that opens the reply screen for a child item, the name comes from `Reply2Model.getNote()`. It falls back to `getAuthor()` only when `"".equals(r.getNote())`. A null note fails that test, so `userName` ends up null and the reply screen has no name to show. I'll treat null the same as the empty string. Checking for null before calling `equals` keeps the order clear, and a missing note and a blank note both fall back to the author.

The other gap is in the chain that re-issues a request based on `lastpostname`. This is probably the path that runs after a fresh token is obtained. Several request names have a branch there, but `rq_delete_feed_reply` does not, so a pending reply delete is simply dropped. The response branch for `rq_delete_feed_reply` just after that chain already exists.

I'll add a re-issue branch. It uses the remembered `p8`/`p8_child` to get the `Reply2Model` from the adapter, then picks the call from the feed item's type. A "doing" item goes through `deleteReply` with the doing's `getDoid()` and the reply id. A "sport" item goes through `deleteSportReply` with the reply id. Any other type sends nothing, the same as before.

Tests should cover:
- A null note and an empty note both yield the author name.
- An expired token during a reply delete re-sends the right delete call for doing and sport items.